The card base presenter still gets its Rx thread-switching helper from the old general-purpose Rx utilities in `app.rx`. That helper now has a home in the network layer, and `app.rx` is becoming the place for the app's scheduler holder. As long as the presenter keeps pointing at the old location, that package cannot be cleaned up.

The presenter should take its scheduling from the network-layer helper. Nothing should change in how the users-count chain and the widget-links loading chain behave. Both must keep doing their work off the main thread and delivering results and errors on the same threads as now.

Two chains in this presenter apply `RxUtils.applySchedulers()` from `app.rx`. The first starts from `usersCountSubject`, waits 100 ms, combines with the parent's `recyclerLayoutReadyObservable` when the parent is a `RecyclerLayoutReadyProvider`, and feeds `onUsersCountUpdated` or `onError`. The second is `loadLinks`, which calls `linksRepository.loadWidgets` and routes results to `onWidgetsLoaded` and failures to `onUsersCountError`. The single-letter operator names are unclear, but I am not touching them. Only the source of the scheduler transformer moves.

The need comes from reorganising packages. The Rx chains are meant to take their schedulers from `RxTransformers` in `app.network.rx`. `app.rx` now gets an injectable `AppSchedulers` singleton that nothing calls yet. I considered two alternatives. One is keeping `RxUtils` as a shim that delegates to the new helper; that leaves two names for one thing. The other is injecting `AppSchedulers` into the presenter right away, but that class exposes no members yet, so there is nothing to call. The smallest correct step is to swap the import and the two call sites to `RxTransformers.applySchedulers()`, so the transformer is the same shape.

The eventBus subscription that uses `caltarex.cj0.a.c()` directly through `e0` stays as it is, and so does the `featureFlags.isAccessAllowed` gate around it. Other presenters and repositories probably still import `RxUtils`. I need to search the project for them and update them in the same pass, or the old class cannot go. A test should run both chains with trampoline or test schedulers. It should confirm that `onUsersCountUpdated` fires once the recycler-ready signal arrives, and that `onWidgetsLoaded` receives the loaded list. It should also confirm that errors still reach `onError` and `onUsersCountError` respectively, which pins down that the new transformer behaves like the old one.